When an organisation's app config lists an enabled enterprise search provider, the search detail screen gives that provider no tab of its own. Users should see a tab named after each enabled provider, so they can search their intranet or other company sources from the app.

In ResponseCallback, once the app config is applied and sync.loadMentions() has run, the enterprise search list from the config result goes to SearchConfig.setEnterpriseSearchList. The search screen probably builds its provider tabs from another store, so the list handed to SearchConfig never reaches it and no provider tab appears. I plan to save the list through lists.ListUtils.saveEnterpriseSearchList, which is the store the tabs probably read, instead of keeping SearchConfig in step as a second copy. I also drop the stray SessionState.endpoint expression after the deploy_env read. It has no effect, and the session and secure-store update that follows stays as it is. I still need to check who else reads SearchConfig's list.

The test replies to GET /v1/app/config.json with branding, an empty addOns list and one provider, "Intranet". That entry has a URL with a {{term}} placeholder and isEnabled true. It then searches "report" and asserts that an "Intranet" tab exists. It should pin down that an enabled provider from the config becomes a visible tab.